Every place that touches an activity's view binding has to cast it to the concrete binding class, as in `((SimulInterpBinding) activity2.binding).durationText`. That is noisy, repeated across many listeners and observers, and easy to get wrong. Callers should be able to use `activity.binding` directly with its real type.

Today `binding` on these activities is probably declared with a general base type. So `SimulInterpAction`, `SimulInterpClickListener`, `PeriodicTask`, `RecordObserver` and `RecordTask` each cast it before reaching a field such as `durationText`, `speakerButton`, `tvTime` or `recordList`. The casts add only a type check at runtime but clutter every access. If an activity is ever paired with the wrong layout, the mistake shows up as a `ClassCastException` instead of a compile error. The cleaner fix is to give `binding` its concrete type on each activity, likely through a generic base activity parameterised by the binding class or by narrowing the field. The callers can then drop the casts.

The change to the activities themselves still needs a look. I need to confirm `SimulInterpActivity`, `RecordActivity` and the draw activity declare `binding` as `SimulInterpBinding`, `ActivityRecordBinding` and `AIDrawBinding` respectively. Behaviour stays the same. In `SimulInterpAction` the duration still resets to `formatDuration(0L)` and the speaker icon still toggles between selected and mute. The main test is that the project compiles. I also need to check that every other place still using these casts is updated too.